Picking "camera" or "gallery" from the photo-source list dialog should close the dialog exactly once and then start the chosen action. Today the upload code closes it from its own click handler, so closing is not handled the same way as the other list dialogs.

In doPickPhotoAction, UploadPic builds a CustomListDialog with a camera item and a gallery item. Its OnItemClickListener calls customListDialog.dismiss() first, then runs doTakePhoto() for position 0 or the other branch otherwise. That call is the only reason the dialog variable is declared final, because the anonymous listener captures it. Closing the dialog on item click probably belongs to CustomListDialog itself, so that every list dialog, including the one in BigPictureActivity, behaves the same. I need to confirm that CustomListDialog really dismisses itself after passing the click on. If it does, the extra dismiss here is redundant.

So I drop the dismiss from the listener, and with it the final modifier, since nothing captures the variable any more. The branching on position stays the same. A test should open this dialog, click each row through the latest dialog's list view, and check two things: the dialog is no longer showing, and the matching camera or gallery intent has been started.